The zone bottom-sheet click handler starts by copying its fields into locals, reading an unused activity constant, and null-checking captured values. This clutter hides what the click does. The handler should read its fields directly, matching the other sheet listeners, and behave as before.

Right now onClick in ZoneSheetClickListener copies view, activity and bottomSheetDialog into locals of the same names. It also reads PrepaidPlansActivity.DEFAULT_INDEX into a variable it never uses, and runs Intrinsics.checkNotNullParameter on the activity and the dialog under names like "this$0". None of this feeds the real work. That work is finding rvBottomSheet, taking activity.zoneAdapter, and either attaching it and showing the sheet or throwing when it is null. I will drop the preamble so the body uses the fields directly. The shadowing locals have the same names, so the rest of the body needs no edits. That keeps it consistent with the sibling listeners I am cleaning up the same way.

One edge case changes. A null activity or dialog would now fail later with a plain NullPointerException instead of an explicit check. That is probably acceptable if the constructor always receives non-null values, but the callers need a look. Intrinsics is probably still needed for the uninitialized-property throw, while the Dialog import may become unused. A test should confirm that a set zoneAdapter is attached before the sheet shows, and that a null one still throws.